In the share centre's open-classes list, and also in search results, a failed "load more" request wipes out the whole list. The rows the user has already scrolled through vanish, and the only thing left is an error toast. A failed later page should keep the rows that are already loaded. Only a failed first load or refresh should leave the list empty.

Right now ShareOpenActivity.showShareListError calls adapter.setNewData(null) right after initListeners(), before it checks `page`. So whether the failure came from a refresh or from a pull-up, the adapter's data is dropped. The code after that already branches on `page == 1` to choose between finishRefresh and finishLoadMore. That means it knows which gesture started the request and only fails to apply that knowledge to the data. SearchResultActivity.showError has the same shape with `pageIndex` and knowledgeAdapter. The fix is to move the clearing into the `page == 1` branch in both places. I could leave the adapter alone altogether, but a failed first load or refresh should probably still show an empty list rather than stale rows. The session-expired handling for "token不正确" stays as it is.

The test in this class should sign in and insert eleven collection rows of type "2" pointing at the first open class. That way the first page fills and a second page exists. Then it launches ShareOpenActivity, makes /server/my/collection_list return a 500, and pulls up on course_context_rv. It should assert that the adapter still holds 10 items. That count probably matches the page size, which I should confirm against the request code. A matching test for the search screen belongs in the study tests.